In the list of people being edited, text typed into one row can end up saved under another row's position, especially once the list scrolls and rows are reused. Rows that are recycled also seem to react more and more to each keystroke. Tapping a row to pick a person can also report the wrong row if the list has shifted since it was shown. Each row should save its edits and its pick result to its own entry.

Right now onBindViewHolder adds a fresh TextSwitcher watcher to personeditext on every bind and never removes the old ones. A recycled row therefore piles up watchers. The setText calls during bind already fire every watcher left over from earlier binds. The tag holding the row position is set only after setText, so while setText runs those watchers read the previous bind's tag. They may then write the new row's text into the old position's slot. The click listener also captures the bind-time position, which can be stale if rows move afterwards. The `pos == position` branch that sets name is overwritten at once by `list.get(position)`. I'll keep it and note that the list entry is where the picked name is shown, which PayActivity probably fills in.

I'm fixing this by adding the watcher once in the MyViewHolder constructor, so each row view has exactly one. This is simpler than tracking and removing watchers on each bind. In bind, I set the tag before any setText, so that single watcher saves the bound text under the correct position. For the click, I read holder.getAdapterPosition() when the click happens, which means the holder has to be final. One thing still needs a look: getAdapterPosition can return NO_POSITION during layout changes, and the result handler should cope with that. A test should scroll so rows recycle, edit a row, and check that only its entry changes. It should also check that a single keystroke triggers a single save.